After a moment's content is paused and resumed (for example, the app goes to the background and comes back), mute toggles stop affecting playback. The player should keep following the shared mute state after resume, just as it does when the view is first created.

Right now onPause stops playback, seeks to the start, and removes the observers on both isContentDismissedLiveData and isMuteLiveData for viewLifecycleOwner. Those observers are only attached in onViewCreated. onResume restarts playback, sets the volume once from muteViewModel.isMuted, and re-posts the poller. It never attaches the mute observer again. So after any pause and resume, changes to isMuteLiveData no longer reach the player's volume or muteViewModel.isMuted until the view is recreated.

I will re-register the isMuteLiveData observer in onResume with the same body: set the volume to 0 or 1 and copy the value into muteViewModel.isMuted. Before observing, I clear any existing observers for viewLifecycleOwner. On first resume, onViewCreated has probably already attached one, and without the clear there would be two. The dismissed observer I leave detached and update the comment to say so. A test should pause, resume, toggle mute, and check that the volume changes, with only one observer active.